The generated JSON reader classes use a different name for the same boolean in different places. Here it is in_ignore_comments. Elsewhere it is permissive, relaxed_typing_of_boolean or allow_extras. In every case the flag only decides whether unknown object fields are dropped or kept as extra pairs. The name in_ignore_comments is misleading because it has nothing to do with comments, and a reader can't tell that these parameters all mean the same thing. I want one accurate name used everywhere, with the comments matching it, and no change in behaviour.

In this class the boolean passed to each generator constructor is called in_ignore_comments. That covers the TypeNativeData Generator, both HoldingGenerator classes, both HoldingArrayGenerator overloads and their ElementHandler inner classes, and the outer BlackjackDoubledownCommand Generator. The value is handed through to super(...) or to nested generators: BlackjackHandJSON.HoldingGenerator for PlayerHand and DealerHand, and TypeNativeDataJSON.HoldingGenerator for NativeData. Its only observable use is in the UnknownFieldGenerator, and the comment next to it says "Unknown fields are dropped when in_ignore_comments is true." So the flag controls whether unknown fields are dropped. Comments never come into it.

The cause is naming drift across generated code. Sibling classes call the same flag permissive, relaxed_typing_of_boolean or allow_extras. A reader of any one class would guess at a different meaning, such as comment handling, boolean coercion or extra fields, than the flag actually has. I'm choosing ignore_unknown because it says exactly what the flag does. It reads correctly at every call site, and it matches the wording the comment here already uses.

I considered standardising on one of the existing names instead. permissive is one candidate, but it suggests general leniency, and the start_field comment elsewhere talks about strict versus permissive mode, which invites the same confusion. relaxed_typing_of_boolean is actively wrong: one of those methods even says its boolean parsing doesn't consult the flag. I also don't want to turn the boolean into an enum or an options object. That would change constructor signatures for callers, and this is meant to be a rename only.

Inside this class the edit is mechanical. Every constructor parameter named in_ignore_comments becomes ignore_unknown. Each super(...) call, each nested HoldingGenerator or ElementHandler construction, and each new UnknownFieldGenerator(...) passes the renamed variable. Both "Unknown fields are dropped when ..." comments get updated. The second HoldingArrayGenerator overload has a doc comment saying it doesn't call set_what, and that stays as it is. Argument order and positions don't change, so Java callers that pass the flag positionally are unaffected. Parameter names aren't part of the binary signature.

Other generated classes need the same treatment so the name is truly uniform. That means the from_json, from_text and from_file helpers, the per-field fromJSON... methods, and the comments that mention strict or permissive mode. Some of those classes store the flag in a field named permissive, and I'd leave that field alone here. Renaming it touches more code than a parameter rename does, and it probably deserves its own look. I also need to check the code generator, or whatever produces these files, so a regeneration doesn't bring the old names back. Someone should grep for in_ignore_comments, relaxed_typing_of_boolean and allow_extras afterwards to catch stragglers.

Since behaviour must not change, tests should pin down both values of the flag. Parse a BlackjackDoubledownCommand with an unknown field both at the top level and inside NativeData, and inside PlayerHand too. With the flag false, the unknown fields should survive as extra pairs and round-trip on write. With the flag true, they should be dropped without error. Existing tests for the sibling classes should pass unchanged, and the whole project should still compile.